The doc comment on the screen-shake offset arrays in IngameScreen reads awkwardly ("shake offsets applied while a shake runs") and wraps unevenly. It should say plainly what the offsets are for and wrap cleanly, so the comment is easier to read next to the long arrays.

The comment above shakeOffsetsX and shakeOffsetsY says the same word twice without adding anything: these are offsets applied while the screen shakes, one per update. The useful content is still right and must stay. Both arrays need the same length because only shakeOffsetsX's length ends the sequence. The second half repeats the first, so the shake runs twice. I am only rephrasing the opening clause and rewrapping the following lines so the text breaks more evenly. I will not touch the array values or any logic, because the behaviour is correct. I will also not reorder the two constraints.

The comment on run() in GameView has a similarly uneven wrap, so I rewrap it in the same pass without changing its words. Since nothing executable changes, no test is needed beyond confirming that the file still compiles and the arrays are identical.